The SDK's startup and ad-dispatch classes compile with a steady stream of raw-type and unchecked warnings. They iterate platform maps through untyped iterators, cast every entry by hand, wrap view lookups in explicit casts, pass redundant long casts, and build arrays in awkward inline-assignment forms. This noise hides real warnings and makes the code hard to read and maintain. I want the code to be written in plain, type-safe modern Java, and it must behave exactly as it does today: same timers, same platforms initialised, same buttons attached.

In MainActivityInitTask.run, the code walks HeroSdk.platforms through a raw Iterator and casts each element to Entry before calling mainActivityInit. It then builds the array of timing group names inside an assignment expression just to read its length, and loops by index. For each group that has a positive delayTime and periodTime, it schedules an AdTimerTask on a new Timer, casting the int delay and period to long. Last, if privacy or more-game support is on, it inflates a button layout into HeroSdk.activity's content view, casting both the ViewGroup and the Button found by findViewById.

None of this is wrong at runtime. The trouble is that the types are thrown away and then cast back. HeroSdk.platforms is already declared as HashMap<String, AdPlatform>, so a typed Iterator<Entry<String, AdPlatform>> removes the cast and the unchecked warning. The group array reads more clearly as a plain initialiser with an enhanced for loop over it, and the order of groups stays the same. Timer.schedule takes long arguments, and the int values widen on their own, so the explicit casts add nothing. findViewById is generic, so assigning its result straight to ViewGroup or Button infers the type. Once that cast goes, the Button import is no longer used.

I'm making the same kind of change in the sibling classes so the codebase stays consistent. In PlatformInitTask I type the config iterator as Entry<String, PlatformConfig>. I'm giving the second pass its own typed platformIter instead of reusing a raw variable for two different entry types. I'm dropping the Object[] wrapper in String.format. In HeroSdk I'm using the diamond on the maps and typing the iterators, and I'm removing the Context cast and the long cast on refreshInterval * 1000. That multiplication is int arithmetic both before and after, so overflow behaviour does not change. The dialog tasks and ShowAdTask get the same cast and varargs cleanup. I considered suppressing the warnings instead, but that leaves the noise in the source and gives no real type checking.

Edge cases are few, but I'll check them. The generic findViewById needs a compile SDK recent enough to provide it, which the project probably already targets; the build should confirm it. Class.forName followed by newInstance still returns an untyped instance, so the AdPlatform cast there has to stay. The try/catch around scheduling keeps swallowing exceptions exactly as before.

Because this is meant to change no behaviour, a test should pin down the current outcomes. Only groups with both a positive delay and a positive period get a timer. Only "bannertiming" is created with onlyFree true. The period is never below 60000 ms. Every loaded platform gets mainActivityInit, and the privacy and more-game buttons end up in SdkUtils with their click listeners attached. A clean build without raw-type warnings in these files is the other check.